When the ETF page is rebuilt from its saved state, for example after the phone turns, applying a filter such as an asset scale range should leave one list on screen holding only the matching funds. The rebuilt page must behave like a freshly opened one, so users do not see unfiltered entries such as 02800 beside the filtered ones.

The existing market tests open the markets screen, go to the ETF entry in the HK scroll menu and check the ETF page's codes. None of them rebuild the page from its saved state. My guess is that on rebuild the system restores the old list and the page also sets up a new one, so a filter reaches only one of the two and stale codes like 02800 stay visible. I want a test that pins the expected behaviour in place rather than trusting a manual rotation. To rebuild the page I need its ActivityController. The test host keeps these in a private field named "started", so I read it with ReflectionHelpers, find the controller whose activity is the ETF page and call recreate(), then take the new ETFActivity from it.

After the rebuild I wait until 02800 shows again, which means the list came back. Then I type 20000 and 30000 into the first and third children of etfParamsAssetScaleId and click etfParamsSureId. I wait until 02800 is gone and 02828 appears. The sorted codes must then be exactly 02828 and 03033. Checking the exact list catches both a leftover unfiltered list and a duplicated filtered one. On failure the assertion message prints all(root) to help debugging.